The menu click handler for item 2 still posts its "RECORDING_START" and "ACTIVITY_FINISH" events through the old LiveDataBus holder. The app's event bus now lives in the app.event package as LiveEventBus. This handler should publish there so observers on the current bus receive these events.

In MenuClickListener, case 2 calls LiveDataBus.EventBusHolder.INSTANCE twice. The first call sets a CommonEvent built from "Five_MILLION3" on "RECORDING_START", and the second does the same on "ACTIVITY_FINISH". The project is moving to LiveEventBus in app.event, whose singleton sits behind Holder.INSTANCE and exposes the same get(key).setValue(...) shape. If this listener stays on the old bus, subscribers registered on the new one probably never see these events.

The smallest fix is to import app.event.LiveEventBus and swap only the holder reference. Keys, payloads and the order of the two calls stay as they are, because the comment says recording-start fires before activity-finish. The old LiveDataBus import should come out if nothing else in the file uses it. Other callers and observers still need a look to make sure they use the new bus too. A test should check that both keys get the "Five_MILLION3" event on LiveEventBus, in that order.